The abort-file request class has an unclear name, AbortFileRequest2, with a numeric suffix that says nothing about what it does. Give it a descriptive name and update every place that builds it, so that reading the device-ready and phase abort paths is easier.

Right now MakeDeviceReadyPhase's executeFileListRequest builds an AbortFileRequest2 with FileType2.ALL_FILE.shortId, the peripheral and 1. On completion it chains into executeConfigRequest. The base Phase class also builds one to abort a leftover file handle before moving on. The class itself is a thin BaseFileOperation subclass that passes FileOperation.ABORT_FILE and RequestId.ABORT_FILE. The "2" suffix is unexplained, so the name should state what the class does. I'm choosing AbortFileOperationRequest because it matches the ABORT_FILE operation it wraps.

This is a pure rename. Constructor arguments, the default of 1 for the last parameter, and the callbacks all stay the same. I have to update the import and the call site here, the import and call in Phase, and the class file itself. I should also search for any other references, probably none. A test only needs to confirm the project compiles and the abort requests behave as before.